The static field in ZenraVexAppService that holds the server's basic data (the BaseData with the customer-service phone and QQ) is named `loginListener`, which suggests a callback, not data. Rename it for what it holds so readers of the help views and tests are not misled.

Today every screen that shows customer-service contact details reads `ZenraVexAppService.loginListener.servicePhone`, and most also read `.serviceQq`. In ModifyPasswordView this happens straight into the tip text with no null check. The BaseData class comment says the server's "c" data is kept in that field, so the name is simply wrong for its content. I considered keeping the old name beside a new one, or adding an accessor. But two names for one static would let callers and the test teardown drift apart, so a plain rename of the field is cleaner. The field declaration and its assignment in ZenraVexAppService still need a look, and probably the API client code that fills it.

The rename has to reach every reader. That means ModifyPasswordView, AccountSafetyView, FeedbackView, BindPhoneSuggestView, BindSuccessView, RetrievePasswordView and ForgotPasswordView, plus the comments that mention the field. Behaviour must stay identical. The null-guarded views keep their fallbacks, and the views that skip the null check are left as they are. In the tests, SdkTestCase must reset the renamed field, and UserCentreTest must wait on it. PlatformFoundationTest should still pin that after `reportOnline` the field carries "010-66668888" and "12345678", and that ContactInfo matches.